The binding factories in the tap-to-add and inquiry modules implement a placeholder `BindingFactory` interface from an unclear `unnamed` package, not Dagger's real factory contract. They should implement `dagger.internal.Factory` so the dependency graph can consume them as ordinary Dagger factories.

Right now `TapToAddViewModelModule_Companion_ProvideAllowsManualConfirmationFactory` imports `unnamed.BindingFactory` and implements it. It keeps one stateless instance in `InstanceHolder`, which `create()` hands out. Where `BindingFactory` comes from is unclear. What matters is that the Dagger-generated graph expects `dagger.internal.Factory`, so this class cannot sit in it as a provider. I'll write the fully qualified `dagger.internal.Factory` in the implements clause and drop the import. A short import of `Factory` could clash with nested `Factory` types such as Moshi's `JsonAdapter.Factory` in sibling classes, and spelling it out keeps every factory the same.

Nothing else in this class changes: `create()` and the `InstanceHolder` singleton stay as they are. The same swap has to go through every sibling factory. Classes that take a `BindingProvider` also need that type changed to `dagger.internal.Provider`. A test should check that `create()` returns the same instance on each call and that the class is assignable to `dagger.internal.Factory`.